Clicks in the home fragment and its dialogs are wired through an extension-style helper and a custom one-argument function interface. Other parts of the app are moving to a single static click-binding helper and the standard Kotlin function type, so this fragment is now out of step with them. The home tabs, the web view back button and the dialog close buttons should be wired in the same way as everywhere else. Their behaviour must not change, and the fragment must not depend on the old function interface any more.

Right now the fragment imports `b` from com.google.android.gms.maps. It calls it as an extension on `binding.gfTab`, `binding.gsTab` and `binding.webViewBackBtn`, each time with a `FragmentHomeTabClickListener` whose type is 2, 0 or 1. The same extension wires `bind.close` and `bind.closeTextBtn` to `DismissDialogListener` with ids 6 and 5. The companion's `invokeClickHandler` takes an `app.function.OneArgFunction`. Several other classes, including `ThrottledClickHolder`, `DebouncedClickListener`, `CallbackConsumer`, `FunctionConsumer`, the news and lottery adapters and `LotteryViewModel`, now take or store `kotlin.jvm.functions.Function1`. The adapters already bind clicks by calling `d_2.b(view, action)` statically. If this fragment keeps the old type, its import and its calls stay tied to an API that the rest of the project is leaving behind.

I will switch the import to `d_2` and call `d_2.b(view, listener)` with the view as the first argument. That matches the form the adapters use. I will keep every listener class and every type or id number exactly as it is, so that only the call shape changes. For `invokeClickHandler` I use the Kotlin function type `(Any?) -> Any?`. On the JVM it is Function1, so it lines up with the Java classes that now store Function1, and the `OneArgFunction` import can go. The parameter name `oneArgFunction` stays, which keeps the change small. One thing still needs checking: whether the tab and dismiss listeners are accepted where `d_2.b` expects its function argument. They probably implement Function1 now, but I need to confirm it. Any other caller of the old extension `b` or of `OneArgFunction` also needs to move.

A test should check that tapping each tab still dispatches the right type (2, 0, 1). It should also check that the close buttons still dismiss their dialogs, and that the shipping dialog still runs its dismiss callback.